The user-management code has small readability problems that confuse readers. getUserAccountAsUser names its parameter "GUID", the same as its type, and its Javadoc does the same. A few methods create throwaway locals that are used only once. Some variable names, such as a list called "entry" or a search engine called "socialSearchEngine", do not match what they hold. Tidy these without changing behavior.

In UserManager, getUserAccountAsUser takes a parameter spelled "GUID" of type GUID. The @param tag repeats it, and the body calls getUserAccount( GUID ). Naming a parameter after its own type makes the code hard to read. I'll rename it to "ID" in the signature, the Javadoc and the call. It is a parameter name only, so callers are unaffected. Two other spots hold a local that is used once. The account-creation path keeps an emptyList variable just to pass to updateLoginSettings. getActiveIndexCount keeps a searchEngine local just to call simpleSearch on it. I'll inline Collections.emptyList() and getSearchEngine() directly. Type inference should still produce List<LoginSettings> for the argument. The existing comments about the conflict check and the "active" term stay where they are.

The same cleanup applies in the files next to it. In the takeout provider, the accumulating list is called "entry"; "entries" fits it better. In BaseUserManagerFactory, "socialSearchEngine" becomes plain "searchEngine". It is still a UserSearchEngine handed to BaseUserManager. None of this should change behavior, so the existing tests should pass as they are. At most, a test could confirm that getActiveIndexCount and the login-settings update still work.